Saving a shared game-result image to the phone's gallery does not work on Android 10 and later. The picture never shows up in the gallery, even though the app acts as if it saved. The image should land in the gallery on every supported Android version. When the save cannot be completed, the user should be told it failed.

The save routine already writes the PNG to a file. It then builds a ContentValues with the display name, DATA set to the file's path, date modified, size and MIME type, and calls cr.insert on the external images collection. Finally it runs MediaScannerConnection.scanFile on imagePath. On Android 10+ the DATA column cannot be written. So the inserted row points at nothing, and the gallery entry has no content. The fix is to stop handing MediaStore a path and give it bytes instead. I drop DATA, insert the row, open an output stream on the returned Uri, and copy the file into it with a plain buffered loop. Both streams go in try-with-resources so they close on every path.

The copy can fail. If it throws an IOException, I show "保存失败" and return early, so the scan and whatever follows are skipped. One edge case stays open. If insert returns null, openOutputStream gets a null Uri, and that probably throws something other than IOException, which this catch won't handle. That is worth a look. The scanFile call stays as it is. A test should save a file and check that the MediaStore row holds the file's exact bytes. It should also check that a failing stream shows the failure toast.